The table layout still calls the old names on the cell frame attribute and on the line collector, so it no longer matches the rest of the renderers. It should use the current accessor names while keeping percentage column widths and the table's own-line placement unchanged.

Right now the column width pass reads the frame attribute through getRawValue, getUnit and getNumber. When the raw value is not -2147483503 and the unit is 2 (a percentage), it computes value times available_space over 100 and raises both columns_preferred and columns_minimal to that width. Layout ends the current line if it is not empty, adds the table bounds with addBox, and starts a new line. The other renderers now call getKind and getValue on these attributes and addItem on the line collector, so this file is out of step. I would rather move it over to those names than keep the old ones as aliases, so there is only one set of names for these calls.

The mapping I intend to use is getRawValue to getFlags, getUnit to getKind, getNumber to getValue, and addBox to addItem. The picture renderer uses getKind for both its -2147483503 check and its unit check. Before I settle on getFlags for the sentinel here, I still need to check that getFlags returns the same field getRawValue did. A test should cover a 50% cell with 600 available, which must give 300 for both preferred and minimum width. It should also check that the table lands on a line of its own.